Column layouts in the option list screen, and in many other screens, get their measure policy from StateHolderFactory.remember. That is a generic state-holder helper, and nothing about its name says it builds a column's measure policy. Readers cannot tell what these call sites do. Whether each column really measures with the given vertical arrangement and horizontal alignment depends on a helper that was never meant for that job. These call sites should go through the standard column measure-policy entry point. Layout behaviour must not change.

In OptionList, both the outer full-width column and the inner padded list column build their MeasurePolicy with StateHolderFactory.remember(top, start, composer2, 0). Everything after that call is plain column plumbing: the composite key hash, the current composition local map, and composeGroup on the modifier. So the one call that actually decides how children are measured is the odd one out. It goes through a helper whose name suggests remembered state, not layout. If that helper's contract ever drifts, every column silently mis-measures.

The fix is to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed-flags arguments. I also need to import androidx.compose.foundation.layout.ColumnKt. Row layouts here already use RowKt directly, so using the matching column entry point is consistent. I am not writing a local wrapper, because that would just repeat the unclear indirection. The argument order and the changed flags pass through unchanged, including the 48 that UserRatingKt uses. That keeps each call's remember/skip behaviour as it was. ConflictContent assigns the result to a ButtonInfo variable, so I still need to check that columnMeasurePolicy's return type fits there.

The same swap applies at every column call site: ComposeContentLambda13, ConflictSectionKt, ConflictContent, PrivateBrandsHeroKt, UserRatingKt and ComposeContentLambda. Files that do not yet import ColumnKt need the import. Afterward I should search for any remaining StateHolderFactory.remember calls that take an arrangement and an alignment, and probably check whether that helper still has other users. A test should pin down that the option list still lays out its title and items vertically from the top, start-aligned, with the 8dp top padding on the inner list. It should also check that PrivateBrandsHero's spaced-by-8 text column keeps its spacing.